The Carrefour screens use three view pagers: the sign-up form, the intro slides and the dashboard carousel. Each of their adapters carries its own copy of the same PagerAdapter plumbing. Each one adds the page to the container, removes it on destroy, compares view with object, and keeps the Context. That duplication makes every pager harder to read and easy to get subtly out of step. The wanted outcome is that each adapter states only how its own pages look, with unchanged paging behaviour.

Today CarrefourFormAdapter extends PagerAdapter directly. It stores a private Context. Its instantiateItem inflates carrefour_form_page, fills the title and radio choices, wires the CGU check box, then calls container.addView(page) and returns the page. It also overrides destroyItem to remove the view and isViewFromObject to compare by identity. CarrefourIntroAdapter and DashboardCarouselAdapter repeat that plumbing almost word for word. The only differences are the layout they inflate and how they bind it.

I'll pull the shared part into an abstract CarrefourPagerAdapter that holds a protected context. It implements instantiateItem by calling an abstract makePage, adding the result to the container and returning it. It also keeps destroyItem and isViewFromObject. The form adapter then calls super(context) and overrides makePage instead of instantiateItem. It drops its own addView, destroyItem and isViewFromObject, and no longer needs the NonNull and PagerAdapter imports. I prefer a template method to a helper class: the three adapters differ only in how a page is built, and getCount stays in each subclass. makePage must not add the view itself, or the base would add it a second time and the call would fail. Its doc comment makes that contract plain.

The other two pager adapters move to the same base in the same way. A test should pin down three things. instantiateItem leaves exactly one child in the container, the view returned by makePage. destroyItem removes it. isViewFromObject holds only for that view. The form's page count stays at three and its radio and check-box callbacks still reach the listener.